The ad and consent code calls SDK members through meaningless single-letter names such as `a(activity)` and `b(request)`, which makes the banner and consent flow hard to read and maintain. These calls should use the SDK's descriptive method names, with no change in behaviour.

Right now the banner setup in `l0_2.run` gets the banner height with `adSize.a(activity)` and loads the ad with `bannerAdView.b(AdRequest(...))`. From context, these are the height-in-pixels lookup and the ad load. I'm switching them to `getHeightInPixels(activity)` and `loadAd(...)`. The surrounding logic stays as it is: the fallback toolbar height, the container sizing from `pxHeight`, and the null check on `bannerAdView`. The point is readability. I'm not restructuring the flow, so only the call names change.

The same renaming has to reach every caller, or compilation probably breaks. `MainActivityTest` reads the banner height through the same call. `ConsentActivity` uses `c(...)` and `a()` on the consent information, which become `requestConsentInfoUpdate` and `canRequestAds`. Its stray unused `ConsentRequestParameters.Builder()` can go too. The SDK-side declarations still need a look to confirm these names exist. The existing test should keep asserting that the banner params height equals `getHeightInPixels(activity)` and that the fragments container margin equals bar plus banner height.